There is no working way today to open a member's profile from the drawer header or from other screens. The profile should show the member's points, share statistics and awards. On your own profile, Change photo should let you pick an image, crop it and upload it.

ActivityLauncher keeps a map from each NavigationTarget to the activity class that serves it. That is how createIntent and launch resolve a destination: SubmittedPost, ViewPostFull, Bookmark, CommunityCode, the leaderboards and so on. The profile screen is being built as ProfileActivity in the profile package, which hosts ProfileViewFragment. Nothing maps NavigationTarget.Profile to that activity, so a caller asking for the Profile target cannot reach it. The fix is one more put in that map, next to Bookmark. I don't add a special-case launch path because every other screen goes through the same table.

The enum value Profile probably has to exist in NavigationTarget, so that needs a check. The fragment reads the UserId extra as either a long or a String, because push messages carry it as a String. So callers can pass either form. A Robolectric test should create the intent through ActivityLauncher.createIntent with Profile and UserId 11L. It should check that the name, points and awards render and that an award dialog opens on tap. It should then run pick, crop and upload through to the server.